Several test classes each carry their own private helper that locks the fake API server and counts or checks recorded calls to a path. The copies differ only in name and return type. Tests should ask the server directly how often a path was called, so this logic lives in one place.

In this test class, a private `count(String path)` synchronizes on `server` and streams `server.calls`, counting the entries whose `path` equals the argument. The refresh check awaits `count("/country") == 2` once the refresh layout has stopped spinning. Other test classes repeat the same code under other names. One is `calls` returning an int; the others, `asked` and `called`, return a boolean from `anyMatch`. The duplication exists because the server offers no query of its own, so every test reaches into its call list and has to remember to hold the lock.

I am giving `ApiServer` a `count(path)` method that takes the lock itself. Each call site then uses `server.count(...)`. The boolean helpers become `> 0`, or `assertEquals(0, ...)` where a call must not happen, so one integer method covers both uses. I keep `lastCall` as it is, since it returns a call object rather than a count. The counts must stay exact, so `== 2` still shows a refresh loads again without doubling the lists.